The list view holders no longer compile against the current shared helpers. The navigation broadcast helper, the base row view holder, the draft-to-data-item mapping, the dp conversion helper and the user provider have all changed their signatures, and the callers still use the old forms. The list screens need to build again and open, add and edit items exactly as before.

In ListArrowMoreButtonViewHolder the list indicator click calls NavBroadcastHelper.sendNavBroadcast with the parameter names action, isCard and guid. The helper now takes command, isProfile and itemGuid, and the sibling holders (FeedbackViewHolder, AccountsViewHolder, ListVH, DraftVH) are being moved to those names too. The row variable is typed as a raw BaseVH, but BaseVH is now generic, so it has to be BaseVH<*> because DraftVH, FancyVH and CommonVH bind different types. The mapping is still called as the free function mapToDataItem(it), while the others now call it as it.mapToDataItem(). dpToPx(16) becomes 16.dpToPx() to match the extension form.

I keep the values as they are: "internal:open", "list:basic:view", true, "list:base" and the guid of the first item. Besides action becoming command and guid becoming itemGuid, the flag that was isCard is now passed as isProfile, the name the helper uses now, so I need to confirm this passes the same meaning. The draft check still comes before the card type, so the order of the when branches stays the same. Since this is a rename, the main test is the build. A quick check that clicking the indicator still sends the same open intent would confirm nothing shifted.